When a player runs /money send (or /pay) without enough money, they should get the "insufficient balance" message telling them how much they are short. Today the economy layer reports a shortfall as the balance dropping below the minimum limit, so the command falls through to a generic or wrong error instead.

The exceptionally handler in MoneySendCommand unwraps the CompletionException and checks whether the cause is an InsufficientBalanceException, using getDeficit() for the {amount} placeholder. The economy side now appears to signal a transfer that would push the sender's balance under the minimum as a BalanceLimitExceededException flagged as a minimum breach, and the old exception type seems to be going away. So the insufficient-balance branch probably never matches anymore. I'll match BalanceLimitExceededException with isMinimumExceeded() and compute the deficit as getLimitValue() minus getAttemptedBalance(). With a floor of 0 this gives the amount the sender is short, and it stays correct if the configured minimum is not zero. I'll drop the now-unused import.

The maximum-exceeded case must not hit this branch. It should fall through to whatever the later branches do, which still needs a look, as does the order of the other checks like PlayerNotFoundException. A test should pay more than the balance and check that the sender sees "insufficient_balance" with the correct short amount. It should also check that neither balance changes.